The push-notification service uses notification-builder and message calls with unclear names like `h_2.d_2`, `e`, `b` and `a`. These don't line up with the public AndroidX `NotificationCompat` or Firebase `RemoteMessage` APIs, so the service is hard to read and probably won't compile against the real libraries.

An incoming Firebase message should still show the same notification as today: app name as title, localized text, launcher icons, tap-to-open, auto-cancel, high priority, short vibration, and the default channel on Android O and later. It should also behave the same as the local-notification services.

In `sendNotification`, the service builds its notification through `h_2.d_2`, using a chain of overloaded single-letter calls. `a(...)` alone is used for the large icon, content text, pending intent, auto-cancel flag, vibration pattern, channel id and the final build. So what each line does depends entirely on argument types, which is fragile and unreadable. `onMessageReceived` also reads the extras through `message.a()`, whose meaning is unclear. The intent is obviously a standard `NotificationCompat.Builder`, so I'll map each call to its named setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setVibrate`, `setChannelId` and `build`. For the message I'll use `RemoteMessage.toIntent().getExtras()`.

I'm keeping the call-per-line style and the existing values rather than restructuring into a fluent chain. That keeps the behaviour easy to compare, and the same mapping applies to the local-notification job service, which needs the identical treatment. Behaviour worth keeping as it is includes the fixed `NOTIFICATION_ID`, so each remote notification replaces the previous one, and setting the channel id only on O and later. Since the builder is already constructed with "notification_channel_default", the explicit `setChannelId` is redundant but harmless.

A channel id only matters if that channel exists. Something, probably the application's `onCreate`, needs to create "notification_channel_default" on O and later, or posts will be dropped there. The job-dispatcher imports in the broadcast receiver probably need a look too.

A Robolectric test should deliver a remote message with a `loc-key`-style extra and assert that exactly one notification is posted. It should check the title, text and auto-cancel flag, the channel on O and later, and that a second message replaces the first rather than adding to it.